The code base is full of casts that do nothing because the value already has the target type, and they clutter the code and set off IDE and compiler "unnecessary cast" warnings. This includes the shift-pattern connection loop. Remove them with no change in behaviour.

In the loop over getShiftPatternListForResource, the result is a Map<String, Map>, so each entry's getValue() is already a raw Map. Casting it to (Map) adds nothing. Assigning a raw Map to Map<String, Map[]> is an unchecked conversion the compiler accepts without a cast. After that, get("connections") is typed as Map[], so the (Map[]) cast is also redundant. Both go. The same cleanup runs across the other utility and transform classes, for example String casts on typed entries and lists, and generic casts on methods that already return the right type.

Behaviour should stay identical. Because of erasure, the compiler still checks the element read from the generic map at runtime. So a "connections" value that is not a Map[] still fails with a ClassCastException as before, and a missing key still gives null and fails in the for-each. I am not fixing the raw types here, because that would mean changing the signature of getShiftPatternListForResource, which is a wider change. A regression test should confirm that connections from other shift patterns are still iterated and that the relation being edited is still skipped.